On narrow, low-density screens, a long player name in the high-score list is too wide for its row and breaks the layout. Such names should be cut down to a short prefix followed by "..." so the table stays readable on small displays.

The high-score screen fills its rows from the stored players. As far as I can tell, it shows each name as stored, whatever the screen width. On a small screen at about 240 by 320 dp and mdpi, a name like "Bartholomew Jones" overflows or squeezes the score column. I want to shorten long names in code when the display is narrow, keeping ten characters and adding "...". I prefer that over relying on TextView ellipsizing, because the exact text can then be asserted in a Robolectric test and does not depend on how the layout is measured under the test runner. Wide screens should keep showing full names, and short names should never be changed.

For the test, I pin the display with @Config qualifiers "w240dp-h320dp-mdpi", store one player with a 17-character name, start HighScoreActivity, and check that the name view, probably at index 2 in views(scores), reads exactly "Bartholome...". Before this, I should confirm that index 2 really is the name cell. This needs the Config import.